After a course is edited or deleted in the modify screen, the compact per-week course strip still shows the old pattern. Weeks the course left, or a deleted course, stay marked. The strip should match the stored courses right after saving or deleting.

ModifyActivity removes the original course records through CourseDB.removeOriginalData, one call per small section from classTime to classTime + length − 1. On save it then writes one record per week pair per big section. Nothing refreshes the rough week maps that the strip reads through getRoughDataInAWeek, so they keep the old occupancy. The save path and the delete-confirm path both need this. I recompute the maps with CourseLab.setRoughData for the student, the startWeek–endWeek range and the semester. That rebuilds from the stored courses instead of me patching bits by hand. On save I call it after the old rows are gone and before the new pairs are written. I still need to check whether setRoughData (or the write itself) also marks the new weeks, or whether the rewritten range needs another pass. The delete path recomputes just before finish().

Tests should check the strip after a week split. Week 1 and week 18 stay marked, and week 9, which the course left, reads "0/0/0/0/0/0/0". After a delete, the Monday strip reflects only the remaining course ("0/0/1/0/0/0/0").